The share action and the colour-picker result handling in the settings screen are hard to follow. The locals have terse or misleading names: the share intent is just `i`, its text is `sAux`, and the swatch-refresh code in all three colour branches reuses `viewFindBG`, `parentBGView` and `viewChangeBG`, even for the pen colour, which is not a background. The swatch lookups also use a cast-style `findViewById`. I'd like this code tidied so each name says what it holds and the lookups read cleanly. Nothing users see should change: sharing and colour saving must behave exactly as they do now.

`shareApp` builds an `ACTION_SEND` intent with a `text/plain` type and a subject. It starts from a fixed message and appends the Play Store URL with `activity?.packageName`. It puts that in `EXTRA_TEXT` and launches a chooser, and any exception is caught and printed. The logic is fine, but `i` and `sAux` tell a reader nothing. I'll rename them to `shareIntent` and `shareText`. I'll keep the `var` and the concatenation as they are, so the message and URL come out byte-for-byte the same.

The colour callback has three branches, keyed 1, 2 and 3. Each saves the colour with `PreferenceHelper.setSPInt` under `SP_BG_COLOR_1`, `SP_BG_COLOR_2` or `SP_PEN_TEXT_COLOR`. Each then finds the swatch (`colorViewOne`, `colorViewTwo`, `colorViewPen`), takes its parent, and calls `getView` on the matching preference with that swatch as the convertView. The result is cast to `CircleImageView` and tinted with `setColorFilter`. Every branch calls its locals `viewFindBG`, `parentBGView` and `viewChangeBG`. The "BG" part is wrong in the pen branch, and "find"/"change" doesn't say what the views are. I'll use `swatchView` for the looked-up swatch, `swatchParent` for its parent, and `boundSwatch` for what `getView` hands back. That matches the existing comment, which says the row is rebound and the returned view is cast to the swatch.

I'll also switch the lookups from `view?.findViewById(...) as CircleImageView?` to the generic `view?.findViewById<CircleImageView>(...)`. Both give a nullable `CircleImageView`: null when the fragment has no view, or when the id isn't found. So the change is only about readability. I considered pulling the three near-identical branches into one helper that takes the key, id and preference. The code plainly invites that. But this task is about naming, and a restructure would change the shape of the `when` and widen the review. I'll keep the three branches parallel and leave consolidation for later.

The edge case to watch is the null path. `swatchView?.parent as ViewGroup` is a non-null cast, so it still throws when the swatch is missing, just as the old cast of `viewFindBG?.parent` did. The existing comment says the surrounding catch swallows that, and that the colour is still persisted because `setSPInt` runs first. Keeping statement order identical keeps that ordering. Whether that path should handle the null explicitly is a separate question, and the rename does not settle it. The `!!` on `findPreference` and the final cast of `getView`'s result also stay exactly as they are.

Nothing outside these two spots needs to change. All the renamed identifiers are locals, and the preference keys, view ids and `PreferenceHelper` calls keep their names. The comments above the first branch speak of "the swatch view" and "the existing swatch", which already fit the new names. I'll check that no other method in the class reuses the old local names in a way that suggests a shared convention, though locals wouldn't clash anyway.

A test should confirm the behaviour did not move. For sharing, capture the started intent and check that the chooser wraps an `ACTION_SEND` of type `text/plain`, with the same subject and with text ending in the details URL plus the package name. For each colour branch, check that the chosen colour is stored under the right key. Where the swatch is present, check that the rebound `CircleImageView` gets that colour as its filter. Where the swatch is absent, the colour should still be stored and the callback should not crash.